Two waypoint-list calculations give wrong results. The minimum waypoint density is too small when control waypoints come before the first regular waypoint: those lead-in gaps are counted as if they were part of the mission. Separately, the landing route built from the regular waypoints before a start waypoint is cut short when the start ID belongs to a non-regular waypoint. Both should consider only regular mission waypoints.

In the density function, the `when` only runs when there is an earlier waypoint and neither waypoint is merged. The REGULAR branch sets `isActiveMissionPart`, but the CONTROL branch updates `minDensityMVar` no matter whether the mission has started. So a control leg before any regular waypoint can become the minimum. There is a second problem: a regular waypoint that is first in the list, or merged, never reaches that branch, so the mission never registers as started there. I plan to save `wasActiveMissionPart` before the `when` and guard the CONTROL update with it. I also plan to set `isActiveMissionPart` for every regular waypoint at the end of each loop pass. I keep the flag and do not add a separate "seen regular" scan, so the logic stays in one pass.

In the landing-route loop, the `startWaypointId` break runs before the type filter. I move it after the filter so only a regular waypoint with that ID stops the collection. This means a start ID on a control waypoint no longer stops the loop at all, which probably needs checking. Tests should cover a control waypoint before the first regular waypoint and a start ID on a non-regular waypoint.